Our adapters set the neumorphism selected/unselected look with bare integers like 0 and 1 passed to setShapeType. Which number means pressed and which means flat is unclear, and comments in different adapters describe them differently. Please use the library's named shape types so selection states read unambiguously everywhere.

In ShapeAdapter, bindViewHolder checks whether shapeMap contains the shape's id. If it does, it calls setShapeType(1) on myStockLayout, and otherwise setShapeType(0). The numbers say nothing on their own. Across the related adapters, 1 is treated as pressed and 0 as flat. Some of them (FancyColorAdapter, FlorescenceAdapter, ShapeAdapter) mark the selected row as pressed. Others (LabAdapter, NaturalAdapter, ProcessAdapter, DiamondSelectionAdapter, ProfessionAdapter) use the opposite convention. With raw ints it is easy to swap the two by mistake.

The neumorphism library provides ShapeType with PRESSED and DEFAULT, so I'll import soup.neumorphism.ShapeType and pass those. I'm not adding our own constants, because a second naming would just duplicate the library's. Each call must keep its current meaning: 1 becomes PRESSED and 0 becomes DEFAULT. That way no adapter's selected look changes. The same substitution applies to the other adapters and to ColorFragment's white/fancy tab toggling, where the comment text needs updating too. I still need to check that the setShapeType overload we call accepts the ShapeType values.